ComparatorChain's lambda variant only accepts a project-specific CompareLambda, so callers whose comparison logic is an ordinary Kotlin two-argument function cannot pass it directly. Every variant other than 0 should accept any Kotlin two-argument function returning a Number.

Right now ComparatorChain keeps a variant and a source. When variant is 0 it walks an array of ClickHandler selectors, and the first selector whose values differ decides the order. Any other variant casts source to CompareLambda, calls invoke(first, second) and takes intValue() of the Number it returns. Because of that cast, only objects of that one type work. A Kotlin lambda that takes two arguments compiles to kotlin.jvm.functions.Function2, so it fails the cast unless it is wrapped first.

I'll change that cast, and the class doc comment, to Function2. I'm not loosening the cast to Object and using reflection, because Function2 is the standard Kotlin type and its invoke method already takes two arguments. The result still has to be cast to Number, and a null or non-Number return would still throw as it does now. Places that build a ComparatorChain, or that implement CompareLambda, probably need a look: if CompareLambda does not extend Function2, existing callers will now fail the cast. A test should check that a plain Kotlin lambda returning negative, zero and positive values sorts items correctly, and that variant 0 behaves as before.